The preview and edit screens, along with several activities that host ad slots, set view visibility with bare integers such as 8, 4 and 0. Anyone reading this code has to remember which number means gone, invisible or visible, and in some places a comment has to explain it. The goal is for every one of these calls to use the named visibility states Android already provides. Runtime behaviour must stay exactly the same. This matters because the edit/back handling switches many views at once, and mistakes there are easy to make and hard to spot.

In the back-click branch of PreviewActionLambda, four views are hidden directly by calling setVisibility(8): ivSave, the root LinearLayout of the imageShare binding, textSetWallpaper and textSetWallpaperBottom. The branch then logs "Edit_Back_Click". Around these calls, ViewFinder.find is passed 8 or 0 for other views, but those are arguments to a helper, not direct setVisibility calls. The problem is readability. Nothing is broken, and 8 already means View.GONE.

My plan is to replace each literal with the View constant of the same value: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I'll do the same in PreviewClickListener, LanguageActivity, OnboadringActivity, SuccessActivity and SuccessEffectActivity, and in other files that follow the same pattern. A lookup helper or an enum wrapper would be more machinery than a naming fix needs, since Android already defines these constants. I am not touching the integers passed to ViewFinder.find in this pass. Their meaning depends on how that helper uses the value, and that still needs a look before I rename them. The existing comments such as "8 is View.GONE" become redundant and can probably go later, but keeping them does no harm.

Each constant must equal the literal it replaces, because a wrong pick, such as INVISIBLE for GONE, would change layout. View is already used as a type in this file, so the import should be in place; I'll confirm that in each file I edit. A test should check that after the back action in the preview flow, those four views report View.GONE, the same as before.